Searching with "whole word" enabled and an empty search string, or running replace-all with an empty search string, makes the editor hang. It loops forever instead of returning. Both operations should finish right away with nothing found or replaced, so the text area stays responsive.

In the forward whole-word search, a match that is rejected is skipped by adding `ki.length()` to `foundIndex`, and the search then runs again. When `ki` is empty that step is zero. The same rejected position comes back every time, so the loop never ends. Replace-all has the same problem. The `while` calls `searchstr.indexOf(searchFor, lastIdx)` and moves `idx` and `lastIdx` forward by `searchFor.length()`. An empty `searchFor` matches at `lastIdx` each time and never moves on, so the output buffer keeps growing.

Stepping forward by one character instead would also end the loop, but an empty string can never be a whole word, so that would only waste work. In the search I set `foundIndex` to -1 and break when `ki` is empty. In replace I guard the `while` with `searchFor.length() > 0`, so the text passes through unchanged. Backward search does not need a change, because `lastIndexOf` already starts one position lower. Tests should check that an empty forward whole-word search returns not-found and that replace-all with an empty pattern returns the original text. Both must finish.